Showing the date picker without first giving it a date fails, because the dialog is built from a date that was never set. It should open on today's date instead, so callers that have no date yet can still show it.

Right now `DatePickerFragment` leaves its `date` field empty until `setDate` is called, and `onCreateDialog` passes that field straight to `calendar.setTime`. The class comment even warns callers to call `setDate` before showing. `setDate` already swaps in the current time for null. But a fragment that never goes through it, probably the path behind `newInstance(null)`, reaches `setTime` with null and fails when the dialog is created.

I could null-check inside `onCreateDialog`, or make every caller set a date first. Starting the field as `new Date()` is simpler. It matches what `setDate(null)` already does, and it leaves `onCreateDialog` with one straightforward path. The default is the moment the fragment is created, not when it is shown, which is close enough for a date picker. I also need to update the class doc and the inline comment in `onCreateDialog` to describe the new default.

The test should show `newInstance(null)` through a real activity's fragment manager and idle the main looper. It should then check that the resulting `DatePickerDialog` shows the current year. Checking the year rather than the day makes the test less likely to break near midnight.